When a buyer opens a seller's shop page, that visit should count in the shop's statistics. After a buyer finds a shop through search and opens its page, the seller's statistics screen should show today's visitor and page-view counts each raised by one. The seller needs these figures to reflect real traffic, so a visit must not be silently lost.

The shop statistics screen shows today's counts in a grid. The seller's fixture data gives 18 visitors and 64 views. A buyer reaches the shop page from the home search, on the shop tab, with the word 万家. That visit probably isn't being recorded anywhere the statistics query reads from, so the numbers never move. Opening the shop page needs to report the visit, and the server side of the app's test setup needs to turn that report into one more visitor and one more view for that shop. This likely touches the shop page's loading code and the fake server's handlers, which I still need to check. I won't just bump a counter on the client, because the seller reads the figures on a different session.

The test should follow the real flow. The buyer searches and picks the shop, then waits for the product 威能壁挂炉 24kW to appear on the page. Then I clear the "user" preferences to sign the buyer out, sign in as the seller 13800000004 and open my_statistics. The grid's visitor cell at position 2 should become "19", and the view cell at position 5 should read "65". I wait for the first value because the load is asynchronous.